In DataInfoBean, the bindRecodeUserTime field and its accessors (the time an invite code was bound) sit at the very bottom of a file more than 3,000 lines long, far from the other field declarations. They should be grouped with the fields at the top of the class so the bean is easier to read and maintain. Behaviour should not change.

Right now bindRecodeUserTime is declared after setIsLastPage, at the end of the class. Its getter returns an empty string when the value is null, and its setter assigns plainly. It looks like it was appended late and never moved next to the other fields. Related beans have the same problem with late-added fields: description in QianbaoListInfoBean, withdrawMoney, taxation and realAmount in TixianDetailBean, and appendData in BaseResponse. I'm moving all of those to the top of their classes in the same pass.

This is a relocation only. The field name, its comment, its type and the null-to-empty getter stay exactly as they are. Gson-style mapping works by field name, not by declaration order, so parsing should not be affected. I'm not renaming the oddly spelled "Recode" because that would probably break the mapping to the server key. There is no behaviour to test beyond checking that the build compiles and that existing JSON still populates the field.